Unblocking a contact sometimes leaves it blocked on the device. Today removal only deletes the number after it is normalized with the country code. Any number stored in its raw form, or one that cannot be normalized, stays in the local block list. Unblocking should clear every stored form of the number.

In this loop over numbersList, each entry gets a ZangiBlockNumber with the raw string as the blocked number. Removal, though, only calls removeBlockNumber with the value from ZangiEngineUtils.getLongFromString using countryCode, and only when that value is not null. The comment accepts that numbers which don't normalize stay blocked locally. Since blocking stores the raw string, a number like "+1 555…" whose normalized form differs from it is never matched, so the local entry survives.

I'll first remove the raw string, then keep the existing normalized removal. This covers records written either way. I'm not replacing the normalized call, because older entries may have been stored normalized. When raw and normalized are the same, the second removal should just find nothing. I still need to check that removeBlockNumber tolerates a missing entry. A test should cover three cases: a raw-stored number, a normalized one, and one that can't be normalized. Each should be gone after unblocking.